The pending-request class is named PendingRequest3. The name says nothing about what the class is and looks like a numbered leftover. Callers, processors and the builder all refer to it, so the odd name spreads through the request pipeline. It should have a descriptive name that marks it as a pending HTTP request, with no change in behaviour.

RequestBuilder.build produces a PendingRequest3. It fills in defaults and writes requestId, startTimeMs and config back into the builder, then calls the positional constructor. The same type runs through RequestProcessor's submit, cancel and priority methods, RequestHandle2.pendingRequest, RequestHolder, CallerNameHelper.getCallerName and RequestRunner. The trailing "3" carries no meaning for a reader. The class is an immutable-ish snapshot of an HTTP request handed to a processor, so PendingHttpRequest describes it. I am renaming rather than adding a wrapper or alias because a wrapper would keep two names alive.

This is a pure rename. In this file, build's return type, the constructor call and the class comment change. The argument order and the odd positional mapping the comment warns about stay exactly as they are. Every other reference is renamed in its own file, and the class file itself moves. The compiler should catch any stragglers. I still need to search for the old name in strings, reflection or proguard-style configs. A test only needs to confirm that build still returns an equivalent object with the same fields.